In the banner adapter's view-building code, the two text views that overlay each banner are called textView and textView2, and their layout parameters are called layoutParams1 and layoutParams2. The names do not say which view is the single-line title and which is the two-line description, so anyone reading or changing the overlay has to trace the calls to work it out. The code should use names that say which view is the title and which is the description. The banner must look and behave exactly as it does now.

Inside the branch that builds the overlay, the adapter creates a RelativeLayout and adds two TextViews to it. The first gets id 4098, white 16sp text, a single line and the banner item's title. Its RelativeLayout.LayoutParams are MATCH_PARENT by WRAP_CONTENT with a bottomMargin of 6. The second gets id 4099, white 12sp text, the item's description, setLines(2) and an END ellipsize. Its params are WRAP_CONTENT by WRAP_CONTENT with a rightMargin of 30 and a BELOW rule pointing at the first view's id. The behavior is fine. The only problem is that the generic names hide each view's role, while the comment above already talks about "the title" and "the description".

I'll rename within this method only. textView becomes titleView, textView2 becomes descriptionView, layoutParams1 becomes titleParams and layoutParams2 becomes descriptionParams. The Chinese comment that says textView2 sits below textView also has to change, so it doesn't refer to names that no longer exist. I'm keeping the hard-coded ids 4098 and 4099 and every setter call and argument unchanged. I could extract a helper that builds one styled TextView, or move the magic ids into constants. That would be a real restructuring, though, and the ask is only readability without any change in behavior. I'd rather not mix the two.

The main edge case is the BELOW rule. It still has to read its id from the title view, now titleView.getId(), and must not end up referencing the description view. Order of operations also stays the same. titleView is added to relativeLayout before descriptionParams is built, and the rule uses the id set just before that. The position % banners.items.length indexing stays as it is. These are local variables, so nothing outside the method can refer to them. Callers that look the views up by id still get 4098 and 4099, although it's probably worth a quick search to confirm nothing else depends on these local names through a copy-paste elsewhere.

Since nothing changes at runtime, there is nothing new to test. If a view test exists, it should keep passing. It would check that the child with id 4098 shows the item's title on one line at 16sp, and that id 4099 shows the description at 12sp with two lines, END ellipsizing and a BELOW rule on 4098.